The take-picture screen's view binding and the invoice filter views' bindings (date, state, invoice and search filters) already implement ButterKnife's Unbinder. But they still look up views and wire clicks through a separate viewbind.core helper. The project should depend on one binding library, not two.

These bindings should use ButterKnife's own finder and click-listener support. Every button should then behave as ButterKnife bindings normally do, including its guard against rapid repeated taps. On the camera screen that guard matters because a fast double tap on take or flashlight can fire twice.

Right now the binding's constructor takes a viewbind.core ViewFinder. It calls findRequiredView and castView to fill the target's fields: mTVPicTvPhoto, mTvOpen, mTvOpenLight, mTvSingle, mTvSerial and others. Each found view is also stored in a private field such as backView, photoView or takeView so unbind can reach it. Every view gets an anonymous viewbind.core ClickListener whose handleClick forwards to target.onViewClicked(p0). A few views differ. mTvOK receives the plain View without castView. The input, camera, scan and take views are kept only in private fields and are never stored on the target.

The problem is the mix of libraries. The classes implement ButterKnife's Unbinder, at least in the filter bindings, yet lean on another package for lookup and clicks. That keeps a second dependency alive just for two types. ButterKnife already provides equivalents in butterknife.internal: a Finder with findRequiredView and castView, and DebouncingOnClickListener, whose abstract method is doClick. So the fix is mechanical. I swap the two imports, change the constructor parameter type to Finder, and make each anonymous listener extend DebouncingOnClickListener and override doClick instead of handleClick. The lookup calls keep their current arguments, ids and description strings, so failure messages for missing views stay the same.

I could instead write a small adapter that keeps the viewbind types, or replace the listeners with plain View.OnClickListener lambdas. The adapter keeps the dependency I want gone. Plain listeners would drop the debounce ButterKnife-style bindings are expected to have. The shutter and flashlight buttons are exactly where a double tap is harmful. Extending ButterKnife's debouncing listener keeps every call site in the same shape and only changes the type and method name.

One edge case is debounce scope. In ButterKnife the debounce is probably global rather than per view. If so, tapping two different buttons in quick succession, say single then take, can swallow the second tap. onViewClicked is shared and switches on the view, so this is likely acceptable, but I should confirm how TakePictureActivity handles it. Also, target must stay final because every anonymous listener captures it, and that does not change. The separate handling of mTvOK and the method-only views also stays as is.

Beyond this file, the same change has to go through DateFilterBinding, StateFilterBinding, InvoiceFilterBinding, SearchFilterBinding and any other binding that imports viewbind.core. Whatever constructs these bindings must now pass a ButterKnife Finder instead of a ViewFinder, and that call site still needs a look. Once nothing imports viewbind.core, the dependency can probably be removed from the build. I also need to check that unbind still clears listeners and nulls the target fields for every stored view.

A test should build the binding against an inflated layout with a ButterKnife Finder. It should check that each field is populated and that mTvOK holds the raw view. Then it should perform a click on each bound view and confirm target.onViewClicked receives that exact view. It should also pin down the debounce: two clicks posted back to back produce one call, and a later click after the main looper runs produces another. Finally, after unbind, clicking a stored view should no longer reach the target.